The search repository that backs hot words, search config, bookmarks and the search-bar toggles calls its stored-preferences helper, its reactive stream type and its null-check utility through short, unclear names, such as a_2, f.f_2 and methods called a, b and f, instead of the public API of the libraries the project already uses. Reading or changing it means guessing which overload of "a" or "b" is meant. I want it to use the libraries' normal, readable API with exactly the same behaviour, matching the neighbouring stores and the service interface it implements.

Right now the repository holds a field of type a_2 from the net.grandcentrix.tray package and a context checked through com.google.a.a.a_2.a. Its methods return f.f_2 streams. Every read is preferences.a(key, default) and every write is preferences.b(key, value), so one name covers string, long and boolean reads. The stream code is just as opaque: getBookmarks builds f_2.a(list).f() and addBookmark ends with f_2.b(""). Nothing is functionally broken. The cost is that the intent of each call only shows through its argument types, which makes review and maintenance error-prone.

The fix is a mechanical move onto the names these libraries actually publish. The field becomes Tray's AppPreferences and the null check becomes Guava's Preconditions.checkNotNull. The stream type becomes rx.Observable: f_2.a(list).f() becomes Observable.from(list).toList(), and f_2.b("") becomes Observable.just(""). For reads I pick the accessor by the type of the default value. An empty-string default means getString, a 0L default means getLong, and a false or true default means getBoolean. Writes all become put. Since the argument types do not change, the same put overload is chosen as before. For example, setSearchClickHomeTime still passes a long and clearSearchClickHomeTime still passes an int 0. I am not adding wrappers or a new abstraction over the preferences. That would hide the library again, and the other stores are moving to the same direct calls.

One point needs care. clearSearchClickHomeTime writes an int 0, but getSearchClickHomeTime reads that key with getLong. Tray probably stores values in a form that lets getLong read back an int write, but I should confirm that rather than assume it. The read of SEARCH_CONFIG is not the same kind of question, because the stored JSON is only ever read with getString. Read-then-write helpers like clearCache keep their keys unchanged. Bookmark and key names such as BROWSE_BOOK_MARKES and SEARCH_STORE_TOKEN keep their current spelling so existing stored data stays readable.

This cannot be done in this file alone. The ApiService interface has to declare rx.Observable for fetchSections, reportEvent and fetchEndView, or the overrides will not compile. The interface declares fetchEndView as an observable of MainResponse, while this class returns one of SearchConfigModel. I need to check that those two agree once both use Observable. NewConfigService's getHotWordModel and getSearchConfig must also return rx.Observable. LockSettingsStore and CleanRepositoryImpl need the same treatment. In those stores the subscriber's overloaded a calls have to map to onNext, onCompleted or onError according to their argument. A Throwable argument means onError, a value means onNext, and no argument means onCompleted. Callers that subscribe to these streams probably also reference the old stream type and need a look.

Because these are renames of library entry points, I have to make sure each new name really is the same operation. The old f() after from is what collects the items into a single list, and b is what emits one value and completes. If I mapped either one to the wrong operator, the code would still compile but subscribers would see different emissions. That would be much worse than the current unclear naming.

Tests should pin down behaviour, not names. getBookmarks and removeBookmarks should emit exactly one list holding the stored bookmarks, including an empty list when none are stored. addBookmark should emit a single empty string, complete, and add no duplicate for a URL that is already saved. Round trips through put and get should hold for each toggle pair: setEnabled with isOnline, setAutoSync with isLoggedIn, setVerbose with isFirstRun, and setUpdateInterval with getCacheSize. A further test should cover setToken followed by getSearchEngineUrl, which falls back to the common search URL string when nothing is stored. A null context passed to the constructor should still fail immediately.